The photo-pack click listener uses raw integer literals for a view ID, a drawable and a second view ID: the header image view, the image set into it, and the memo frame shown when a theme is picked. The numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and IDs shift. The listener should refer to these resources by name through the app's generated resource class. Behaviour when a theme is tapped must stay exactly the same.

When a theme entry is tapped, both branches of PhotoPackClickListener do the same work on PhotoPackSelectImageActivity. Each stores the tag as selectedThemeIndex and hides themeListView. Each looks up a view by the integer 2131362563, casts it to ImageView and sets the image to resource 2131231586. Then each shows the photo list, the sort button and the select-all button, and makes the view with ID 2131364274 visible. The problem is only the literals: they are unreadable, and they depend on whatever values the resource compiler happened to assign.

I plan to replace them with R.id.header, R.drawable.flashphoto and R.id.memo_frame, and to import fenralix.app.R. I need to confirm that these names resolve to the same values the literals have now, probably by checking the generated R class or the layout and drawable sources. Otherwise the lookup could return null or the wrong view. Both branches hold identical copies of the block. I'll update both rather than merge them here, because merging would be a structural change beyond the goal of naming resources. The same cleanup is happening elsewhere: ActivityHolder's onItemChildClick compares against R.id.photo_use_minus instead of 0x7F0A04BF, and its comment is updated to match. That keeps the naming consistent across the photo-pack flow.

There is no logic change, so the main risk is a wrong name mapping. A useful check is an instrumentation or UI test that taps a theme in PhotoPackSelectImageActivity and asserts three things. The theme list is gone, the header ImageView shows the flashphoto drawable, and the memo frame, photo list, sort button and select-all button are all visible. A clean compile also shows that every referenced name exists.